When a push message arrives with sendAlert set, the app should get two status messages in order: an alert copy and then the plain status message. Today the alert copy is often lost and only the plain message reaches the open screen, so the user never sees the alert.

Right now the messaging service calls AppService.events.postValue twice in a row from its background thread: once for the alert StatusMessage (flag true) and once for the plain one (flag false). LiveData's postValue keeps only the latest pending value until the main thread runs the dispatch. Two quick posts therefore merge, and observers see only the second one. That is why the alert copy disappears. An empty message still returns early and posts nothing, which is correct and stays as it is.

I don't want to replace LiveData or add a queue type. Instead I'll post one Runnable per message to a Handler on the main looper, and each Runnable calls setValue. The looper runs them in FIFO order, so the alert is dispatched before the plain message, and each setValue reaches the observers on its own. A test should idle the main looper after a sendAlert push and check that the observer got both messages, alert first.